The stock-give screen and other screens that call the server do not build. They call an unclearly named `a` method on the request objects from `RetrofitManager`. These requests, including confirming and giving stock, need to be sent asynchronously again, with their `MyCallback` handlers running.

Every request here follows the same pattern. `RetrofitManager.getInstance()` returns a call, for example `userStockDesSure(PostBody.toBody(map))`, and the code passes a `MyCallback<SpendingDataBean>` to a method named `a`. That name is unclear and does not match the call type the API methods return. `MyCallback` is probably a Retrofit `Callback` adapter, so the standard asynchronous entry point is `enqueue`. I use `enqueue` rather than adding an `a` method to some wrapper, which would keep an opaque name alive in every caller. In this activity that means the first `userStockDesSure` call, the nested `userStockDesStockGiveSure` call made inside its success path, and the second `userStockDesSure` call further down.

The same swap has to be made in every screen that uses the pattern: fragments, message details, help, agreements, type selection and input screens. Any remaining `.a(` call breaks the build, so I still need to search the whole project for them. The callbacks themselves stay as they are, for example `onFailure` still calls `dismissloading()`. A test should check two things: that a confirm request actually goes out and the give request follows it on success, and that on failure the loading dialog is dismissed.